In the screen that lists title/body text pairs, the spacer after each pair is meant to add a small gap of `Dimensions.sidePadding` between entries. Instead it can stretch to fill the available height, which breaks the layout of the list. Each entry should be followed by only that fixed gap.

Inside the loop over the map entries, each pair of string resource ids is rendered with `AppUtilsKt.TitleBodyText` and then followed by a `Spacer`. The spacer's modifier is `SizeKt.fillMaxHeight(companion, Dimensions.sidePadding)`. The second argument of `fillMaxHeight` is probably a fraction of the available height, not a size. So the spacer asks for a share of the parent's height rather than a gap of `sidePadding`. Inside a scrolling or unbounded column that can push the entries apart or break measurement.

I want a vertical gap equal to `Dimensions.sidePadding`. I'll apply it as bottom padding on the companion modifier: `PaddingKt.padding(companion, 0, 0, 0, Dimensions.sidePadding, 7)`. I'm reading the mask 7 as marking start, top and end as defaults, which leaves bottom as the one value set explicitly. That mask needs checking against the padding overload's signature. The spacer then has zero content size plus bottom padding, which gives exactly the intended gap. The changed-flags argument of 6 stays as it is. A UI test should confirm that consecutive entries are separated by `sidePadding` and that the list no longer stretches.